The analytics configuration builder refers to the Firebase output classes through a package path they are not declared in, and it extends an unclearly named Puree type. It should build against Puree's public configuration API, so integrators get a readable, compilable `ReaderAnalyticsConfiguration.Builder`.

Right now `ReaderAnalyticsConfiguration` imports `AbstractFirebaseOutput` and `FirebaseSenderBase` from `PUBLUSReaderAnalytics.firebase`. Those classes are declared in `PUBLUSReaderAnalytics.output`. Its `Builder` also extends `a_2.b` from `com.cookpad.puree`, which is unclear to read. Across the module the same cleanup is happening: the senders move to `PureeOutput` with `emit` and `configure`, `AbstractFirebaseOutput` moves to `PureeBufferedOutput`, Gson access becomes `JsonObject.get`/`has`, and `ReaderAnalytics` calls `Puree.initialize` and `Puree.send`. `ReaderAnalytics.initialize` passes `builder.build()` to Puree, so the builder has to extend `PureeConfiguration.Builder` for that call to type-check.

The fix here is small. I point both imports at the `output` package and extend `PureeConfiguration.Builder`. The constructor still calls `super(context)`. I could leave the builder alone and only fix the imports, but then it would be the one class still tied to the odd name. Whatever else the builder does below this point, such as registering the senders, probably relies on the public builder methods and still needs a look. A test should check that initializing with this builder and sending a record reaches `emit` on the registered senders.